In the maintenance worker, the local variable that holds the schedule list is named as if it held medications. This is confusing next to the actual medication list and invites mistakes in the low-stock check. It should read clearly as schedules, with no change in behaviour.

In doWork, the value returned by dao.scheduleList() is stored in a variable called meds. A separate medications value holds the real medication list, and the filter lambda's own parameter is named med. So the low-stock check reads meds.any { it.medicationId == med.id }, which looks like comparing medications to medications. It is actually asking whether any schedule entry points at this medication, which is what the nearby comment says the second argument to lowStock means. Renaming the variable to schedules makes the code say what it does.

The rename does not touch the data that is loaded, the filter condition or the notification logic. Only the name and its single use inside the lambda change. I should check whether meds is used anywhere else further down in doWork, and rename it there too. Probably no new test is needed, but an existing low-stock test should still pass unchanged.